When a healed locator is written back into a test script, it should change only the locator call. The declaration or assignment around it, such as a WebElement variable, must stay as it was. A line that does not contain the broken locator must be left untouched and must not count as a modification. In that case the element's stored weights must not be renamed to a new identifier, because that would detach them from the script that still uses the old one.

The script modifier probably matches the old locator against a line and then treats the line as rewritten, and perhaps renames the element's identifier in the weights table. I want two things held in a test. First, in "WebElement idField = driver.findElement(By.id("userid"))" only the By.id call may become the healed By.xpath locator, and the left-hand side must survive unchanged. Second, when the line holds a different locator (By.id("other") while the broken one is ID "user"), the output must equal the input and nothing downstream may react as if a change happened. I still need to check how the modifier decides that a modification occurred and base that on the text actually changing rather than on a match attempt.

For the test, I reuse the existing rewrite helper. I seed WEIGHTSOBJECT with initWeights("input", "old"), run a rewrite that should be a no-op with "new" as the target, and then query IDENTIFY. It must still read only "old", so no identifier is renamed for a script left as it was.